The shared-preferences helper exposes its accessors under names with unclear numeric suffixes, such as getInt2, putBoolean2, getString3 and getSharedPreferences2, even though each type has only one variant. This makes call sites across the update checker, push manager, push bean store, web info store and main activity harder to read and invites confusion about which variant to use. The accessors should go by plain names like getInt, putBoolean and getString, with behaviour unchanged.

Today PreferenceUtil offers getInt2, getLong2, getString3, getSharedPreferences2, putBoolean2, putInt2, putLong2 and putString2. Each is the only version for its type. Each resolves a file through getSharedPreferences2 using MODE_PRIVATE. The writers call apply() when SDK_INT is at least 9 and fall back to commit() below that. The suffixes carry no meaning I can find, so a reader might look for a first or second variant that does not exist. I'm dropping them: getInt, getLong, getString, getSharedPreferences, putBoolean, putInt, putLong, putString. The bodies stay exactly as they are, including the API 9 apply/commit split and the default values callers pass.

A pure rename breaks every caller at compile time, so all call sites move at once. In this update-checker class that means the putBoolean2 calls that toggle SP_SHOULD_SHOW_UPDATE_NEW, the getInt2 read of SP_HAS_CANCEL_UPDATE_VERSION, and the putInt2 write of SP_HAS_UPDATE_VERSION_CODE. The same goes for UpdateCheckTask, MainActivity, PushManager2, PushBeanStore and WebInfoStore, plus the comment in putInt that mentions putBoolean2. The new names are static, so they don't collide with SharedPreferences' instance methods. I still need to check that no other class already declares a static getSharedPreferences that a static import could confuse.

Table names, keys and stored types stay the same, so existing on-disk preferences read back identically after an upgrade. A search for any leftover suffixed names, for example in reflection or in other modules, is worth doing. A test should write and read each type through the renamed methods and confirm that missing keys still return the supplied default, such as 0 for the version codes.